StateUpdater and its sibling classes still refer to Unit, Function0 and the mutable-state type through short, unclear names such as d3.Unit, q3.Function0 and V.Z_2. That makes the code hard to read and to check against the Kotlin and Compose APIs it actually uses. Those references should point to the real library types instead.

StateUpdater implements Function0 and holds a variant, a componentId and an entryText state. Its invoke switches on variant, and in case 0 it sets the state to componentId and returns Unit.INSTANCE. All three types it depends on are imported or declared under unclear names: d3.Unit, q3.Function0 and V.Z_2. I want them to be kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, the types the code plainly means.

The behaviour stays the same. Only type references change: the imports, the field, the constructor parameter and the local in invoke. I use the fully qualified MutableState rather than an import, which matches the style used for V.Z_2 in the sibling files. The same renaming has to happen in MonthCalendarContent, SettingsSections and EventScreens, and every caller that builds a StateUpdater must now pass a MutableState. A compile of the whole project is the real check. A small test should confirm that invoking variant 0 sets the state to componentId and returns Unit.INSTANCE.